The comments in TwoItemLayout's placement logic refer to the item sizes as `startItem.o` and `endItem.n_3`. These names are unclear and do not match the calls the code actually makes. The comments should name `getHeight()` and `getWidth()` so readers can follow the worked examples.

The invoke body places two items on a scope. When `centered` is set, startItem goes at x 0 and endItem goes at `ComposeInterop.maxWidth(widthPx) - endItem.getWidth()`. Both are vertically centred using `(heightPx2 - height) / 2`. Otherwise endItem sits below startItem at `startItem.getHeight() + gapPx`. The code calls `getHeight()` and `getWidth()`, but the comments that explain the arithmetic call these `startItem.o` and `endItem.n_3`. Those names are unclear and appear nowhere in the code, so a reader cannot match the examples (100 and 40 give 30, 300 and 80 give 220, 40 plus gap 8 gives 48) to the expressions beneath them.

I am only rewording the comments to use the real accessor names. I am not touching the arithmetic, because the notes about rounding toward zero and negative y for oversized items already describe what the integer division does. Nothing behaves differently, so no test is needed. Existing layout tests could still check the quoted example values. Other files may carry the same stale names and should probably get a look.